The model classes, Token included, guard their parameters with calls to b9.l_2.e and take the default-argument constructor marker as b9.g_2. These names are unclear, and the guards are hard to read. Make them use the standard Kotlin runtime null-check and marker types, with unchanged behaviour, so the code reads plainly.

In Token, writeToParcel and the CREATOR's createFromParcel each start by calling l_2.e on their Parcel argument with the parameter name as a string. It is probably a null-parameter check. It is unclear what b9.l_2 is, and the sibling classes Schedule, Customer, Line, Cart and QueryCriteria use the same call. The synthetic default-argument constructors of Schedule, Customer, Line and Cart take a g_2 marker, which plays the part that kotlin.jvm.internal.DefaultConstructorMarker normally plays. I could keep a project-local helper, but pointing at Intrinsics.checkNotNullParameter says what the check is and drops the unclear dependency.

For Token the job is to swap the import and the two calls, keeping the "out" and "parcel" name strings. Serialization stays the same: writeString of value, which may be null, read back with readString. The Kotlin stdlib has to be on the classpath. Every remaining user of b9.l_2 and b9.g_2 elsewhere needs a look so nothing still imports them. A test should check that passing null still throws, and that a Token round-trips through a Parcel with both a null and a non-null value.